The JavaScript bridge still carries a way for native code to call handlers registered by the page and wait for the page's reply. Nothing in the app seems to use that direction any more. It is also not free: every pending reply callback is kept in a map until the page answers, so if the page never answers, the callback stays there. The bridge should keep only the page-to-native handling that the app actually relies on.

Today `callHandler` builds a JSON message with the handler name and data. When a response callback is passed, it makes an id from `"java_cb_"` plus an incrementing `mUniqueId`, stores the callback in `mCallbacks`, and sends the message through `dispatchMessage`. The page later calls the `@JavascriptInterface` method `response`, which posts to the main-thread `mHandler`, takes the callback out of the map and calls it. An entry is removed only when the page replies, so a call the page never answers leaves its callback behind. I plan to drop `callHandler`, `response`, `mCallbacks` and `mUniqueId` together rather than add cleanup or timeouts to a path nobody calls. `mHandlers`, `mDefaultHandler`, the page-request method and `dispatchMessage` stay as they are.

The Chinese comment "页面回复原生的callHandler" and the `@JavascriptInterface` annotation sit just above `response`, and with `response` gone they would attach to the private `dispatchMessage`. I need to check that and tidy it up. I also want a search for other callers of `callHandler`, for any use of `WVJBResponseCallback` in this direction, and for page scripts that still call `response` on the injected object: once the method is gone, such a call would probably fail on the page side. Tests should confirm that page-to-native requests still reach a registered handler or the default one, and that the injected object no longer exposes `response`.